The extra-course home tab has several refresh problems. When the banner ads arrive after the tab has already resumed, the banner sits still and never starts auto-scrolling. When the series list is refreshed while the list is already on screen, the new series are neither cached nor given a random featured course, so the cards can show the wrong course. A refresh that returns no series shows the empty message but leaves the old cards visible. If the ad request fails, the page shows an empty message instead of going through the usual failure handling.

Today the ad callback sets `headerPager` to item 3000, clears the handler and stops there. The five-second loop is only scheduled from `onResume` and `onShowAgain`. When the ads come back after `onResume`, nothing is ever queued, so the banner stays frozen until the user leaves the tab and returns. I want the callback to start the loop itself. Because it calls `removeCallbacksAndMessages(null)` first, only one delayed message of type 1 can be pending, even when `onResume` has already queued one. That keeps the scroll from running at double speed.

In the series response, the `HawkCacheUtil.put` per `series_type` and the `randomPosition` assignment sit inside the branch where `seriesAdapter` is null. A refresh with an adapter attached only calls `notifyDataSetChanged`. The new `CourseSerieEntity` objects then keep the default `randomPosition` and are never cached. I'll move that loop above the adapter check so it runs for every non-empty list. The adapter-null branch still fires request 200/29 for the ads when `needsRefresh` is false.

The `needsRefresh = false` inside `if(!needsRefresh)` does nothing, because the flag is already false there. A true flag is never cleared, so a later first load would skip the ad request. I'll clear it once after the adapter branch, for any non-empty response. It is probably also set elsewhere, and I still need to check that clearing it here fits those call sites.

For the empty case, `loadingView.showEmpty` runs, but the adapter still has the old rows. I'll turn a null `seriesList` into an empty `ArrayList` and then notify the adapter if one exists. The comment about `notifyDataSetChanged` suggests the adapter reads the fragment's field rather than a copy, but I should confirm that. If it holds its own reference, the reassignment would not reach it. Passing the original list to `showEmpty` keeps its null/empty check unchanged.

For failures, any unsuccessful response currently falls through to `showEmpty` with the server message. That hides the series list just because the banner ads failed. For request type 200 I'll send it to `onRequestFailed(request, response.getMessage())`. That handler probably copes with a missing banner and still shows the list, but I need to check what it does for type 200 so it doesn't loop or leave the loading view up.

Tests should cover these cases:
- Ads arriving after resume leave exactly one message of type 1 pending, five seconds out.
- A refresh with an adapter attached gives every series with courses a `randomPosition` within its course count, and caches each series.
- An empty or null refresh leaves the adapter showing no rows.
- A failed type 200 request reaches `onRequestFailed` and not the empty state.